In the sound settings screen, the click handler decides whether a sound choice may change by comparing the recorder status against a bare 0. That magic number hides its meaning and can silently drift from the shared record-state definitions. It should use the named "stopped" state instead.

Right now the throttled click listener in SoundSettingActivity reads ScreenRecordController.getInstance().getStatus() and only lets the user pick a sound when that status equals the literal 0. Otherwise, per the comment, it shows a message and keeps the current choice. The 0 is meant to be "not recording", but nothing in this file says so. If the controller's state numbering ever changed, this check would quietly gate on the wrong state.

I'll import AppConstants and compare against AppConstants.RECORD_STATE_STOPPED. I'm relying on that constant already existing. It still needs a check that its value is 0, so the behaviour stays the same, and that the controller really reports it when idle. I'm not adding a new constant in this class, since a local copy could drift in the same way. Nothing else in this file changes. A quick test should confirm that with the recorder stopped, tapping tv_select_sound_1 still selects sound 1, and that while recording the choice is still refused.